The progress dialog base class handles locale switches badly. Its stored locale starts at 0 instead of reflecting the real locale when the dialog is built. On a language change, a title set from a resource id keeps the old language. Both should follow the current locale.

Right now `localeType` stays at its default of 0 until `onConfigurationChanged` sets it. Any comparison against the new locale there therefore starts from a wrong baseline. The fix I want is to set it in `onCreateDialog`, via `Utils.getLocaleType` on the resources' configuration locale. I set it just before `inflate()`, after `mProgress` exists, so later code sees a real value. Doing it in the constructor won't work, because the fragment has no resources yet at that point.

In `onLocaleChanged`, the title is reapplied from `mStrTitle`. That is a string cached in the old language. When `mTitleId` is positive, I reload `mStrTitle` from resources first. I don't touch titles given only as plain strings, since they have no id to look up again. A test should check two things: `localeType` matches the locale after creation, and switching locale makes an id-based title show the new translation.